In the offers error branch of the subscriptions observer, the local holding the error message is called `str2`, which says nothing about what it holds. A nearby comment also cites a raw number for the retry button's hidden state. Both should read clearly. Behaviour must stay exactly the same.

When the state is `SubscriptionsViewModel.OffersState.Error`, the code puts the error's message into a local named `str2`. If a view holder exists, it sets the empty title to that message, falling back to `settings_subscriptionsGeneric_error` when the message is null. It then sets the retry button to `View.GONE` and shows animator child 2. The name `str2` hides what the value is, and the comment's "(8)" repeats a constant the code already names. Other files in this change get the same cleanup: generic parameter names like `z` and `str` become `fromLogin`, `token` and `deviceId`.

I'll rename the local to `message` and drop the numeric aside from the comment. The null fallback, the hidden button and child 2 all stay as they are. The comment still says errorText and viewAnimator are used here without a null check, and I'm leaving that untouched. No other code should refer to a local variable, so nothing else needs to change. A test should pin down that a null message still shows the generic string, that a non-null message is shown as given, and that child 2 is displayed.